Locale strings from the server and from the campaign's supported-locales JSON are each parsed into a Locale in a two-step conversion that callers write out in full. Callers should be able to turn such a string into a Locale in a single call, and every caller should parse locale strings the same way.

In LocaleConfig today, both the server-chosen locale string and each entry of the supported-locales JSON array go through LocaleParser.parse before being handed to LocaleHelper.toLocale. The same double step shows up elsewhere, for example where a language tag is turned into a locale before a locale switch. It leaks the parser into every caller, and callers could drift onto different parsing paths. LocaleHelper now has a toLocale(String) that wraps LocaleParser.parse, so I pass the raw string straight to it at both sites. The other callers that do the same conversion need the same update.

The null guard on localeString stays, so Optional.fromNullable still gets null when the server names no locale. The supported-locales loop keeps the JSON array's order and still filters with localeManager.isSupportedLocale. A test should check that strings such as "pt_BR" parse to the same Locale as before, and that the supported-locale order does not change.